The tag image view helper is hard to read because of cryptic or misleading names. The field holding the scale captured when the image is first laid out is called `mScale`, which says nothing about its role. The constructor's parameters are `zoomflg` and `vcb`, and the matrix listener uses `mtrx` along with bare indices 0, 2 and 5 into the matrix values. The gesture detector is a local variable but carries a member-style `m` prefix. I want these renamed to descriptive names and the magic indices made self-explanatory, with behaviour left exactly as it is, so the class is easier to maintain.

The helper stores `scale` and, after setting the image matrix and bitmap, copies it into `mScale`. That copy is the baseline: when the zoomable view reports a matrix change, the listener reads the nine matrix values and takes the translation into `imgStartX` and `imgStartY` and the scale into `scale`. It then shows the dot image and tag button and repositions the tag only when the current scale is within 0.0001 of that baseline. The name `mScale` hides this meaning, and the comment above it (原始尺度) is the only hint. Renaming it `initScale` makes the comparison read as intended: tags are visible only at the initial zoom level.

The constructor takes `zoomflg` and `vcb`. I'll call them `zoomable` and `viewChangeFragment` so the branch that inflates the matrix image layout, and the calls to `setScrollable(false/true)` during drag, explain themselves. Since `vcb` is declared final and captured by the anonymous listeners, the new name has to keep the `final` modifier. Every use inside `startDrag` and `stopDrag` also has to change. The null check stays as it is.

For the matrix values, `values[2]`, `values[5]` and `values[0]` correspond to the framework constants `Matrix.MTRANS_X`, `Matrix.MTRANS_Y` and `Matrix.MSCALE_X`. Using the constants rather than adding comments documents the intent and can't drift from the array layout. I'm also renaming the callback parameter `mtrx` to `matrix`. It shadows nothing inside the anonymous class that I need, since the outer `matrix` used in the layout code is a different scope. Still, I should check that nothing inside `onMatrixChanged` meant to refer to an enclosing `matrix`. Only the values array is read, so the shadowing is harmless.

The `GestureDetector` in the click-listener branch is a local that is captured by the touch listener. Dropping the `m` prefix to `gestureDetector` matches local naming conventions. Both its declaration and its use in `onTouch` must change together. It is effectively final already, so capture still compiles.

This is a pure rename inside one class. The constructor signature's types and order are unchanged, so callers are unaffected, and I should grep the rest of the class for any remaining `mScale` reference. A test, if any, should pin down that tags remain visible and positioned at the initial scale and hidden after zooming. It should also confirm that drag start and stop still toggle scrolling on the fragment.